Any call that returns an array of IDs fails over CORBA, on the server tie and on the client stub alike. The generated code still looks up the array class under the old spaceinvader package name, but the classes now live in raltezo.common. The lookup should resolve the ID and Planet arrays that actually exist, so those calls work again.

In _GameViewServer_Tie, the dispatch branches that return an ID array write the result with write_value. They pass a Class that is cached in idArrayClass and loaded on first use from the binary name "[Lspaceinvader.common.ID;". The ID type is raltezo.common.ID, so loading that name probably fails, and the reply cannot be written. A comment in the tie says the binary name must match the element type exactly. That rules out a looser fix such as falling back to a generic Object array. I am changing the string in both tie branches to "[Lraltezo.common.ID;".

The same stale name shows up in _RemoteGameView_Stub, in getAllJournies and in the fleets lookup. The Planet array in _SpaceConquestServer_Tie and in _SpaceConquest_Stub has it too, so all of them change together. If only one side changes, the array types on the two ends of the call would not match. A test should check that getAllJournies and getFleetsAt round-trip as raltezo.common.ID[]. It should also check that an empty array comes back empty and that null comes back as null.